GlobalCache exposes one local database object under three names: localDb, localDatabase and database. Activities and tests pick among them inconsistently, which makes the code harder to follow and risks the aliases drifting apart. Everything should use a single name, localDatabase.

MainActivity sets GlobalCache.localDb and also chains GlobalCache.localDatabase = GlobalCache.database = localDb. All three fields point at the same LocalDatabase. BookActivity reads localDb in its setup, and its scan-pay click handler reads GlobalCache.localDb.scanPayIndex. Other activities and the tests mix localDb and database. Nothing stops one alias from being reassigned without the others, and then screens would quietly see different databases.

I'm keeping localDatabase because it matches the LocalDatabase type. I'm dropping the other two rather than keeping them as forwarding fields, since aliases are what cause the confusion. In BookActivity that means the member assignment and the scanPayIndex read. The same switch is needed in MainActivity's assignment and privacy check, in BookListActivity, TrackActivity, PrivacyActivity, ExamBookActivity and AboutActivity, and in every test that reaches into GlobalCache. The field declarations in GlobalCache probably go too. Once they are removed, any missed reference fails to compile. The existing tests should pass unchanged apart from the renamed field. ReaderTest's page() now reads localDatabase.currentPage and so checks the same object the screens update.